The marshallers still depend on a separate file-helper utility class just to dump debug output (marshall.out / unmarshall.out) when debug output is turned on. We want that debug dumping to go through the general-purpose utility class the rest of the messaging code already uses, so the separate helper dependency goes away. The output files must stay the same.

SerializationDSIMessageMarshaller imports com.zendator.util.FileUtil only to call putBinaryToFile. It does this in the marshall path, writing the buffer to "marshall.out". It also does it in the unmarshall path, where a String input is first converted with getBytes("ISO-8859-1") and a byte[] is written as is, both to "unmarshall.out". The marshall call sits in its own try block, and the two unmarshall calls share one try block, each with a catch, so a failed debug write never breaks marshalling. The sibling marshallers are moving the same calls onto com.zendator.util.Util in this round. If this class keeps FileUtil, that dependency survives for one caller only. The fix is to point all three call sites at Util.putBinaryToFile and swap the import, keeping the arguments and file names exactly as they are.

I am assuming Util.putBinaryToFile takes (byte[], String) with the same behaviour. I should check that before relying on it. I also still need to confirm whether anything else references FileUtil. A test should pin down two things. With debug output on, both files should hold the exact bytes, including the ISO-8859-1 conversion of String input. A write failure should still be swallowed.